The chat list tab tests for DMs, meeting chats, starred and all each carry their own copy of the same setup. Each one builds a host activity, adds the fragment and idles the looper, lays out the chats list to read row titles, and tears the activity down and signs the engine out afterwards. The copies have already drifted: two build a plain FragmentActivity and two build a themed ZMActivity. I want one shared setup that every tab test uses, so the tests stay consistent and a new tab test doesn't need another copy.

Right now the DM test builds a plain FragmentActivity through Robolectric and runs setup. An After method pauses, stops and destroys it and calls ZoomMessenger.setSignedIn(null). A private open() commits CLDMsFragment into android.R.id.content with commitNow and idles the main looper. A private titles() extension measures and lays out the chatsListView RecyclerView at 0..1000 and maps each child TextView to its text. The meeting-chat, starred and all tests hold nearly the same code. Starred and all use ZMActivity with the MaterialComponents Light NoActionBar theme, and the other two use FragmentActivity.

I'll move all of this into one JUnit rule based on ExternalResource. Its after() does the teardown, and it exposes host, activity and a generic open that adds any Fragment. titles() becomes a top-level extension on Fragment, because the body only needs requireView() and nothing specific to a tab. A base test class would also work, but a rule composes better and keeps the test classes free of inheritance. The activity type I'll standardise on is the themed ZMActivity, since that is the stricter host. DMs and meeting chats were only ever run on FragmentActivity, so they still need a look under ZMActivity. Building the host in the rule's property initialisers keeps the timing the same, because the activity still exists before each test body runs.

In the DM test I'll drop the now-unused imports (FragmentActivity, RecyclerView, After, Robolectric, ShadowLooper), keep activity as a getter that delegates to the rule, and shrink open() to a single call. The existing assertions then show the refactor kept behaviour. The one place outside the shared code that touches host directly is the all-tab resume test, and it switches to tab.host.